The contact form's input fields (cases 1 through 6), and the favorite name and details fields, are built with a bare 0 as the input-constraint argument. The intent is "accept any text", but a reader has to know MIDP's numbering to see that. The wanted result is that these fields visibly say they accept any text, so the code reads clearly and keeps the same behaviour.

In ContactForm, the switch that builds this.picker creates an InputField for each case from 1 through 6. Each uses a string resource as its label (cases 1 and 2 share one), a maximum size of 100 and Resources.ITEM_STYLE. The fourth argument is the literal 0 in every case, and the same magic number appears in FavoriteEditScreen's name and details fields. In the MIDP lcdui API that argument is a TextField constraint mask, and TextField.ANY is the named constant for unrestricted input. Using the constant makes it clear that no numeric, email or phone restriction is intended. I am deliberately not choosing a narrower constraint such as EMAILADDR or PHONENUMBER per case. That would change behaviour, and the cases share one generic field, so the label alone does not tell me what the content must be.

ContactForm needs javax.microedition.lcdui.TextField in scope. FavoriteEditScreen gets an explicit import, and I still need to check ContactForm's imports. Other InputField call sites passing 0 probably exist and should be checked. A test should pin down that each picker accepts arbitrary text, the same as before, and still respects the 100-character limit.